After a restore, the log line for setting file permissions on a restored path comes out wrong. The formatted "set permission" title gets used as a resource key when it should be displayed as the message text. That title should appear correctly in the logged message.

In PostRestoreFileTask, two places build the permission message the same way. Each looks up "BS_FPERMIT_SET_PERMISSION", wraps it with "BS_GENERAL_MSG_WITH_SYMBOL" through context.res.format, and then calls context.res.getString on the result. That last call treats the finished, human-readable title as if it were a resource key. The lookup will probably fail or fall back to some placeholder, so the text passed into "BS_GENERAL_MSG" alongside newPath is not the intended title.

The fix is to drop that extra getString in both spots and pass the formatted title straight into the "BS_GENERAL_MSG" format. The key lookup and formatting stay as they are. I'm not adding a helper to share the code between the two sites, because the change should stay small. A test should restore a file that needs permission setting and check that the logged message contains the localized set-permission title with its symbol, plus the new path, in both code paths.